Exporting a diary to PDF from its detail screen crashes the preview screen when the diary has no sticker list. The detail screen passes its diary's sticker list as it is, and that list may be null. The preview should open and treat a missing list as no stickers, so that PDF export still works.

Right now DiaryPreviewActivity.initContent reads the "stickers" extra with getParcelableArrayListExtra and then !!. The comment there calls both "diary" and "stickers" required. Going by the new comment, start leaves the "stickers" extra out when it is given a null list. So when the detail screen's PDF export hands over a diary whose sticker list is null, the preview dies on that !!. I could make every caller substitute an empty list before calling start, but the detail passes its list straight through, and fixing it on the reading side covers every path into the screen. So a missing extra now becomes an empty arrayListOf(), "diary" stays required with !!, and the comment gets updated to say so.

In the jobs test, the PDF case currently calls start with emptyList(). I'll change it to pass null, the same as the detail screen does. The test should confirm that the activity still builds and sets up, and that tapping ivDownload still reports the failure toast under Robolectric's empty PdfDocument, with the screen staying open.